Nothing checks what the kick tracker screen does when it opens while a session is still stored in the preferences for the child. The rule is: with fewer than 10 kicks and less than 2 whole hours gone, the session runs on, and 119 minutes still counts as 1 hour. Otherwise it goes to the history as finished, with its kicks capped at 10, and the stored active flag is cleared. Without a check, a pregnant user could lose a session or see wrong counts after reopening the screen.

The existing tests in KickTrackerActivityTest cover starting a session and checking its start timestamp. None of them covers opening the screen with state already saved. That state lives in three per-child preferences: the active flag, the start timestamp and the kick count. Each is keyed through a Function0 that returns CHILD_ID. I want a test that writes these values first and then opens the activity through Robolectric. That way the real view model and database wiring run, rather than a unit test on the view model alone. I reach the preferences through the app component's provider and cast it to AppPreferences, because that is probably the way to get the same instance the activity uses.

I run two cases in one test. The first stores a start 119 minutes ago with 4 kicks. This pins down that elapsed time is counted in whole hours, so the session resumes. The view model's active session is not null, it shows 4 kicks, and KickTrackerSessions has no row. The second case stores a start 10 minutes ago with 14 kicks. Only the kick rule applies here, so the session has to be finished. It gets a row whose KicksCount is "10", the active session is null, and the stored active flag reads false. The 14 also checks the cap, not just the finishing.

Saving and restoring probably happen off the main thread, so I wait with idleUntil and don't assert right away. Before the second case I call storeUserWithChild again, which probably resets the user and child state. That call still needs a look to confirm it clears the first case's data. I also want small helpers for writing the stored session and for opening the activity, so both cases read the same way. No production code has to change for this.